The manager picker dialog can't be opened from anywhere in the app. Its only constructor is protected, takes no arguments and passes a null context, so nothing outside can create it. It should be openable over a running screen, styled like the other popups, and able to list the year's managers from the server.

At present ManagerDialog has only a protected no-arg constructor that calls super(null). A Dialog cannot be built or shown without a Context. The presenter field is also never initialised in the lines I can see, so even a working instance would probably have nothing to load managers with. The fix is a public constructor that takes a Context and passes the CommonPopupDialog style, which keeps it consistent with the other popups. I prefer a plain constructor to a static factory or keeping the protected one, because callers, and tests, just need new ManagerDialog(activity). I'll initialise the presenter inline as new ManagerPresenter() so it exists before onCreate runs. I still need to check how the view gets attached to the presenter.

The test should launch the app, enter the main GlobalActivity, and build the dialog with that activity. It should show the dialog, find R.id.recycler_view, and wait up to 10000 ms for the adapter to report more than zero items. That proves the dialog can be created, that it inflates, and that it fetches managers from the server.